The cloud model upload task request only checks that its nested cloud model task parameters are present; their contents are never validated. Invalid versions or model-collapse settings get through to the manager. They should be rejected at the request boundary with a proper validation error.

Right now `CreateCloudModelUploadTaskRequest` puts only `@NotNull` on `cloudModelTaskCreateRequest`. Bean Validation therefore checks that the object exists and never goes into it. The comment says cascading was left off on purpose, because the file name, path, size and transport id are filled in later by the manager. The constraints on `CloudModelTaskCreateRequest` need a look. Any that sit on those server-filled fields would fail client requests that correctly leave them empty. Other files are changing as well, probably so that those fields are not validated in this flow, for example through a validation group or by dropping their constraints. That keeps the versions and model-collapse checks active.

I add `@Valid` next to `@NotNull` and rewrite the comment to say which nested parts are now checked. Validating inside the manager instead would duplicate logic and give inconsistent error responses. Tests should cover three cases: bad versions or model-collapse values are rejected, a request that omits the server-filled fields still passes, and a null nested object still fails `@NotNull`.